The data-binding implementation classes compare and notify the onClick variable using the bare literal 52 rather than the generated onClick id. If ids are renumbered when the binding variables change, setOnClick would silently stop matching or notify the wrong property. Each class should follow the real id.

Right now setVariable accepts the listener only when variableId equals 52, and setOnClick calls notifyPropertyChanged(52). That is correct only while BR assigns onClick the value 52. Adding or removing a bindable name anywhere can shift the numbering. If that happens, setVariable returns false for a real onClick and observers get the wrong field id, and nothing fails at compile time. The fix is to reference BR.onClick in both places and import andr.members1.BR. I prefer that to keeping the literal and fixing the comments, because only the reference follows the generator. The existing comments still say "52", so they should say onClick instead.

The same pattern exists across many binding impls, so every one has to change together. Literal field ids in onChange handlers, such as case 0 in onChangeToolbar, should become BR._all. A test should call setVariable(BR.onClick, listener) and check that it returns true, that the listener is stored, and that an unrelated id returns false.